The file chooser's "new folder" control does not get a translated accessible name. The localization setup registers the key "FileChooser.newFolderAccessibleNam", which is missing its final "e", so Swing never finds it. Screen readers therefore announce the default untranslated text. The key should match what Swing expects so the translation is used.

The block in FileChooser that pushes localized strings into UIManager has one misspelled key. It puts "FileChooser.newFolderAccessibleNam" and also looks up the translation under that same truncated name through UtilI18N.getText. Swing's file chooser UI probably reads "FileChooser.newFolderAccessibleName", so the value we set is never consulted and the default wins. My fix is to correct the spelling in both places: the UIManager key and the UtilI18N lookup key.

The catch is that the resource bundles behind UtilI18N may contain the entry under the misspelled key. If so, the corrected lookup returns nothing, or a fallback, until those bundles are renamed too. The properties files still need a look, and possibly a search for other callers of the old key. A test should set the locale, run the initialization, and assert that UIManager.getString("FileChooser.newFolderAccessibleName") returns the translated text rather than the Swing default or a missing-key marker.